DelimiterConverter throws an exception when a table row has no cells, or when a row's only cell is ignorable. Both cases are valid input and should convert without failing. Empty rows should be skipped, and a row left with no cells after trimming should stay empty.

In the row loop of DelimiterConverter, each row's children come from the LabelElement. When that list is non-null, the code casts the last element to MathElement and removes it if it is ignorable, then does the same for the first element. If the list starts empty, the `cells.get(cells.size() - 1)` call throws. If the row's only cell was ignorable, removing it empties the list, so the later `cells.get(0)` throws. The code comment even documents both failures.

I'll extend the outer guard to require a non-empty list, and read the first cell only when the list is still non-empty after the removal. That keeps the existing "last, then first" trimming order and leaves every other row handled as before. I won't restructure this into a loop that strips every ignorable cell, because that would change behaviour for rows with several ignorable cells. Tests should cover three rows: one with no cells, one whose only cell is ignorable (it must come out empty), and one with ignorable cells at both ends (only one is dropped from each end).